When a rounded image has its border drawn inside the view, the corner radii are ignored and the image and border always come out as circles, so a rectangular view shows a circle with empty areas beside it. Inside borders should keep the rounded-rect corners that were set, with circles only when no radius is given. A center-cropped image should also start right at the inner edge of the border.

Right now the draw code tests only `borderInside` before taking the circle branch. It centres on `destBounds` and caps the radius at half the shorter side, so any radii passed to `setParameters` are dropped whenever the border is inside. I'll narrow that branch to inside borders whose `radii[0]`, `radii[2]`, `radii[4]` and `radii[6]` sum to zero. That keeps the circle as the default when no corners are set, and I don't need a new flag. Set radii then take the rounded-rect path, the same as an outside border. This relies on the radii never being negative, which I still need to confirm where they are assigned.

Once the image is drawn as a rounded rect, the CENTER_CROP offset also shows. The shader translation adds `inset`, but with an inside border the image rect starts `borderWidth` in, so I'll use `borderWidth` there when `borderInside` is set. Other scale types may need the same check. The test should draw a 200×100 bitmap with a green left edge into 100×50 bounds, with a 4 px inside border and 10 px corners. It should check that the corner pixel is transparent, that the border is red, and that the bitmap's edge sits just inside the border, at a pixel a circle would leave empty.